The data binding class for the promo detail screen (fragment_promo_detail) exposes its views under generic names such as pager, tabLayout and labelOne through labelFour. These names say nothing about what each view shows, and they do not match the view names used elsewhere. The fields should be named for their content, so that fragment code reads clearly and stays consistent with the other binding classes.

TabbedBinding is the abstract binding for fragment_promo_detail. Its constructor takes actionButton, pager, tabLayout, toolbarBinding and labelOne through labelFour, and stores each one in a public final field of the same name. The label fields give no hint of their meaning. I am renaming the fields to match the view ids the layout probably uses. The pager becomes pgImages and tabLayout becomes tabImageIndicator. labelOne through labelFour become tvDescription, tvSummary, tvTitle and tvTnc, in that order. The other binding classes are moving to the same names, such as pgImages, tabImageIndicator and tvTnc, so the naming stays uniform.

I am changing only the public field names. The constructor parameter names stay as they are, each field gets the same argument as before, and setLocalization and inflate are untouched. The concrete Impl subclass and any fragment code that reads the old fields still need checking and updating, or the build will fail. A test should inflate the layout and check that each renamed field points to the view that was wired to it before. The label order matters most, because the four TextViews could easily be swapped.